ParcelDetails exposes its fields under misleading accessor names. The widget id is read through getCode, the name through getTitle, and the update interval through getCount. Callers that update the home-screen widget read as if they compare a status code. The accessors should say what they return, so the widget refresh logic is clear to read and maintain.

In updateParcelStatus, MainListAdapter refreshes the statuses for a tracking number and looks up the ParcelDetails. It updates the home-screen widget only when parcel.getCode() differs from ActionBarIds.negativeTwo. It passes getCode() as the widget id to WidgetUpdater.updateWidget and logs it as "Update widget with ID". So getCode really returns a widget id, and the Javadoc repeats the wrong word ("stored code"). I want a rename, not a new wrapper or helper. Keeping getCode and adding an alias would leave two names for one value, and the same check is copied into several adapters, UpdateTask and StatusesFragment.

Here I switch the three getCode calls to getWidgetId and fix the Javadoc. Behaviour stays the same: the same negativeTwo check, the same updateWidget arguments, and the same log text. Across the project, getTitle becomes getName, getCount becomes getUpdateTime, getSubtitle becomes getTrackingNumber, and setImportant becomes setMarked. I have to change every caller at the same time or the build breaks. A test should confirm the widget is refreshed only for a parcel whose widget id is not negativeTwo.